The player creature class is hard to follow because many of its names say nothing about what they hold. The current form sits in a field called `state2`, the sparkle animation counter is called `frameTime`, the private routine that runs cut-scene steps in the scripted form is called `updateRecovery`, and several locals (`obj_prop`, `et1`/`et2`, `bag`) hide what they stand for. The comments repeat these names. I want every one of them renamed to say what it means and the comments brought in line, with gameplay and save data left exactly as they are.

The class keeps two values that drive its behaviour: the form and the state. The form lives in `state2`, and that name suggests a second state machine. It is really the FM_* form that `getForm` returns, that `setForm` records into `lastFormState`, and that `selectAnimation`, the update loop and the dialogue events all switch on. The names of the routines mislead in the same way. In FM_SCRIPTED the update loop calls `updateRecovery`, but that method counts `phase` down through cut-scene steps. It has nothing to do with recovering. `frameTime` is not a time. It is the index into the sparkle loop that is read with `readShortEntry(25, 2)`. My plan is to rename `state2` to `form`, `frameTime` to `sparkleFrame`, and `updateRecovery` to `updateScene`, and to fix every comment that uses the old names, starting with the class Javadoc.

The locals need the same treatment. In the inmate collision code, `obj_prop` holds `inm.getState()`, and it is compared against 5, 4 and 2, so I will call it `inmateState`. In the elevator code, `et1` and `et2` are the tile codes read one and two rows below the destination column, and both go to `enterStateWithParams(ST_ELEVATOR, ...)`. I read them as the destination's X and Y, so I will call them `destX` and `destY`. That reading is my interpretation of how ST_ELEVATOR uses the two parameters, and I still need to check it against the consumer. In event 9, the item with id 22 is held in `bag`, but the scene is about giving the inmate fur. I will call it `fur` and fix the comment in the else branch to match.

There is one trap with `form`. `setForm` already takes a parameter called `form`, so once the field has the same name, the parameter shadows it inside that method. Its two assignments must be written `lastFormState = this.form; this.form = form;`. The later `switch (form)` in that method should keep using the parameter, and the parameter is the same value as the field at that point anyway. `transform` has no such clash, because its parameter is `state` and not `form`, so plain `form` refers to the field there. Its comment about `setState` running `selectAnimation` while the old form is still set needs the new name as well.

I am only renaming, not restructuring. One could argue for folding the form and the state into a single value, or for giving scripted steps a field of their own instead of reusing `state`. But the save format and the timing of `setState` and `phase` in `transform` both depend on the current layout. Renaming keeps the behaviour the same byte for byte. `save` still writes the form first, then `lastFormState` and `event`, and `load` reads them in the same order. `DataOutputStream` writes only the values and never the field names, so existing saves stay compatible. `sparkleFrame` stays transient and unsaved, as its comment says.

The scope of the change is small. Every name I am changing is private or local, and `updateRecovery` is private, so no other file should need to change. `getForm` keeps its public name. I still need to search the project for the old names in comments or documentation elsewhere.

Nothing here is meant to change behaviour, so a test should fix the existing behaviour in place. A save followed by a load should bring back the same form, `lastFormState` and `event`. Calling `transform` should leave the form at FM_SCRIPTED with `phase` equal to the frame that was passed in. Calling `setForm` should record the previous form in `lastFormState`. That last check would catch a `setForm` where the parameter was accidentally read in place of the field.